A trailer's DVIR template picker lists templates the carrier has turned off. Any template meant for all assets (type 2) shows up whether it is active or not, so drivers can start an inspection on a retired form. Only active templates should be offered: those matching the asset's type and subtype, plus active any-asset templates. Two smaller faults sit in the same database helper. Some single-row lookups leave their cursors open. The query for a driver's shipments with no co-driver is malformed and returns nothing. Both should be fixed as well.

The template query builds its filter as "a.active = 1 and (a.hosAssetTypeId = X and b.subtype = Y) or a.hosAssetTypeId = 2". In SQL, AND binds tighter than OR, so this reads as (active and type/subtype match) or type is 2. Every type-2 row that survives the joins comes back regardless of its active flag. The fix is to wrap the whole type/subtype-or-type-2 alternative in one pair of parentheses, so the active check applies to both branches. I keep the joins and the full-column group by as they are, since the group by is what collapses duplicate rows from the two joins. Moving the active check into each branch would also work, but it is easier to get wrong again. One pair of parentheses states the intent directly.

A test should pin this down. It adds a subtype, one active template tied to type 1 for that subtype, and one turned-off type-2 template for the same subtype. Then it asks GetAllTemplatesByTypeAndSubtype for type 1 and that subtype. Exactly one template should come back, the active type-1 one.

While I'm in this helper I also fix the cursor handling. Several Shipment lookups return from inside the moveToFirst branch, and the cursor.close() after the if only runs on the no-row path, so every hit leaks a cursor. I close before returning. The Event lookups have the opposite problem: they close only inside the if, so a miss leaks the cursor. Moving the close after the if covers both paths, and the catch block still closes on exceptions.

The shipment-by-driver query ends its WHERE with "h.hosCoDriverId = " and then appends " order by ...". That is a syntax error, so the method probably falls into its exception path and returns an empty result. The intent is clearly "no co-driver", which I take to be 0. I still need to check how a missing co-driver is actually stored in the header table. If it can be NULL, comparing with 0 would miss those rows and the condition would need to handle NULL too.